When a Unity match (U3d_600) reports through `gameroom_status` that its room has started, the room chat input should come up so players can talk. When the match reports that the room has ended, the input should disappear until the next round. Nothing in the engine-hosts tests checks this today, so the input could stop appearing, or stay on screen after a round, without anyone noticing. A test is wanted that launches the game the way the app does and then drives both status changes. It should also tap the chat field as a player would.

The existing tests in this class log a user in through `StandIn` and start `GameRoomProcess`. They set the unzip path with `GameDevPref.saveUnzipMatchPath`, open `MDMainActivity` and post a `MatchDownloadEvent`. They then inspect the intent the main activity starts. I can reuse that path to get a real launch intent for `U3dGameActivity` instead of building one by hand. I build the activity through an `ActivityController` and call `GameRoomProcess.connected()` after `create()` but before `start()`/`resume()`/`visible()`. That way the room connection exists by the time the activity becomes visible. Then I send `"native","start"` through `UnityToNative.SendToJava`, as the engine would.

For the status messages I send `"top","gameroom_status"` with a map holding `roomid` "0" and `status` "start", and later `status` "end". Handling is probably posted to the main thread, so I idle the main looper after each message before asserting. I look up `R.id.input_area` once and keep the same view for both checks.

The checks differ on purpose:
- **On start**, I assert `isShown()`, because it also fails when a parent is hidden, which is what matters to a player.
- **On end**, I assert `getVisibility()` is exactly `View.GONE`, so that an INVISIBLE input that still takes up layout space fails the test.

Between the two messages I use `Person.tap(activity, R.id.id_game_room_input_et)` rather than `performClick`. The room chat test is moving to the `Person` helpers and to the keyboard-bar flow in the same way, and a tap through the helper exercises the field the way a user reaches it. So this file needs imports for `View`, `R` and `support.Person`.